The theme chat fragments (ThemeFragment2, 3, 4, 6 and others like them) get their host Activity through getLifecycleActivity(), which is not a method an ordinary Fragment can rely on. Every Context-dependent action in these screens goes through it: saving the conversation, opening dialogs and pickers, showing the popup menu, rendering or capturing the chat, and opening the contact screen. Separately, in Theme 6, choosing a time in the 12 o'clock hour for a message gives the wrong timestamp. The fragments should use their real host Activity, and picked times should show as chosen.

Every place in ThemeFragment6 that needs a Context asks for it with getLifecycleActivity(). That includes Constant.checkPermission before the popup menu opens, each Constant.addData save, the Intent and AdsCallMethod.loadSequnceAd call for InputContactActivity, the MessageDataAdapter and LinearLayoutManager in setAdapter, the Dialogs built with the WideDialog styles, the DatePickerDialog and TimePickerDialog, the LayoutInflater for the popup, and both RenderLayout calls. ThemeFragment2, 3 and 4 follow the same pattern. They all extend Fragment, and getLifecycleActivity() is probably not something the Fragment they extend provides. So these calls either fail to resolve or depend on something the fragments should not need.

The fix is to use the Fragment's own getActivity() in every one of those places. I also looked at requireActivity(), which would throw instead of returning null. getActivity() keeps the nullable behaviour the code already assumes, and nearly all of these calls run inside click listeners or dialog callbacks, which fire while the fragment is attached. A callback that lands after detach, such as a picker closed late, would still get null. That risk existed before and this change does not remove it. Because the swap is mechanical, I will make it the same way in ThemeFragment2, 3, 4 and the other theme fragments, so no call site is left behind. A project-wide search for getLifecycleActivity should find nothing when I'm done.

In ThemeFragment6 there is also a real logic bug in the time picker path. onTimeSet receives hourOfDay in 24-hour form and stores it in myHour. The code formats myHour with %02d into a string like "09:07:00" and parses it with "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour, and with no AM/PM marker in the input the parse assumes AM. A chosen hour of 12 therefore parses as midnight, and the display pattern "EEE MMM d • hh:mm a" shows it as 12:xx AM instead of PM. Hours 13 to 23 probably only come out right because lenient parsing rolls them over, which is fragile. Parsing with "HH" reads the string as the 24-hour value it really is. The display pattern stays in 12-hour form with Locale.US, which is what the screen is meant to show.

I will leave the date pattern itself, the Locale.US choice and the save-then-refresh flow (Constant.addData followed by fragmentCallback.onRefreshViewPager()) as they are. The hour fix only touches the parse side.

The edge cases for the time fix are the boundaries. Hour 0 should display as 12:xx AM, hour 12 as 12:xx PM, and hour 23 as 11:xx PM. Minutes must keep their zero padding. For the Context swap, the main edge is a fragment that is detached while a dialog or picker is still open. I want to confirm that nothing in these fragments calls getActivity() from an asynchronous path that could outlive the view, beyond the paths that were already there.

A test should pin down the parse-and-format round trip. Build the string the way onTimeSet does for hours 0, 12 and 23, run it through the output pattern and the display pattern, and check the AM/PM result. A build or instrumentation check should confirm that each theme fragment compiles, opens its dialogs, saves through Constant.addData, and opens the popup menu when checkPermission passes.